The fast-car screen's page indicator doesn't follow the user's swipes through the service grid. The listener drives the indicator from the callback that reports page count rather than the one that reports the selected page. The indicator should highlight the page actually being viewed.

Today PagerPageListener implements an interface named PagerGridLayoutManager.a_2, whose two callbacks are just a and b. It passes a's argument, which is named totalPage, to activity.selectIndicator and leaves b, which carries selectedPage, empty. So the indicator is probably being set from the page count, not from the current page. With the interface's real name, PageListener, the two callbacks are onPageSizeChanged and onPageSelect. The fix is to leave onPageSizeChanged empty and call selectIndicator from onPageSelect. Calling selectIndicator from both callbacks is not an option, because the total would still overwrite the current page.

The same swap is needed in GridPageChangeListener, NewCityPagerListener and CharteredPagerListener, including the Javadoc in the last two. It also fits the wider move from unclear names to the real library API: BottomSheetBehavior setters, x.Ext.init, ARouter. A test should check that scrolling to page N highlights indicator N, and that a change in page count alone leaves the selection as it is.